In the storage manager, tapping a received file in the shared-content list (media, documents, links) does nothing useful today. The opener for these items was never written and throws instead. A tap should open the item the way the chat does. A link opens by its URL. A document opens in an external viewer through the app's file provider. An image shows in the app's own preview.

Today SharedItemAction's invoke just throws an IllegalStateException saying the page isn't written. Also, MessageSelectionViewModel has nothing to open an item with, so the storage screen has no way to show one. The selection action toggles or starts a selection straight on the view model rather than through the storage row's click handlers. I'll make the opener follow the chat's rules. Page 2 (links) fires a VIEW intent on the URL. Files are found on the device by name and mime type through FileManager.findLocalFileUri, the same lookup the chat uses. Images go into a new previewUri state on the view model, and StorageScreen draws the chat's preview composable m0_2 from that state. Everything else goes to FileManager.openFile. For this, m0_2's ChatViewModel has to become nullable, since there is no view-once marking here. Missing context, name, mime type or local copy should just return quietly. I'm not adding a fallback.

The StorageTest should pin down the document path. Tapping "gros.pdf" in the Documents list starts an ACTION_VIEW activity whose data is the provider's content URI for that file, under GovChat Documents, with the space encoded. A long press afterwards must still enter selection, so the existing delete flow keeps working.